The quick-scroll view crashes with a null pointer exception when a user starts dragging the scrollbar thumb and no swipe listener has been set. The listener should be optional, so the fast scroller keeps working on screens that never register one.

Today the touch handling in RecyclerViewQuickScroll calls swipeListener.onSwipeStateChanged directly in three places. It calls it with true when a drag starts on the thumb, and with false in both the cancel branch and the ACTION_UP branch. The existing comment admits that the listener must be set before any drag can start. Any screen that uses the quick scroll without calling the setter throws on the first touch of the thumb. I'd rather make the view tolerate a missing listener than require every caller to supply a no-op one.

I could assign a default no-op listener in the field or the constructor. But a setter could still pass null later, so guarding each call site with a null check is more robust. Thumb selection, the dragging flag, scheduleHide and the return values stay exactly as they are. The outdated comment needs rewording. A test should run a full touch sequence of down on the thumb, then up, and then a cancel, all with no listener set, and assert that nothing throws and that dragging resets. A second test should confirm that a set listener still receives true and then false.